The new-mail presenter cannot ask its view for several things it needs. It cannot check whether a permission is granted or permanently denied, or show the reason for a permission. It cannot report an attachment's size, save a draft, or receive a chosen path. Compose needs these to handle permissions, attachments, drafts and path picking without reaching past the view contract.

The nested view interface in NewMailPresenter currently ends with the scheduling callbacks: onScheduleSendAction, onScheduleSelected and onScheduleCancelled. Nothing in it lets the presenter check a Permission's state or ask for a rationale. Nothing lets it get an ActionBuilder for asynchronous work, learn an attachment's reported size, trigger a draft save or receive a chosen path. So the presenter is probably missing that logic, or something outside the contract does the work. I add these as plain view methods: isPermissionGranted, isPermissionPermanentlyDenied, showPermissionRationale, createActionBuilder, onAttachmentSizeReported, saveDraft and onPathChosen. I add them to the contract rather than passing Android context into the presenter, so the presenter stays testable.

The uriString and path parameters are nullable, so implementations must handle null. Every class that implements this view interface now has to implement all seven methods, and I still need to find them. Tests with a fake view should check that the presenter asks about a permission's state before acting and shows the rationale only when the view reports that the permission is not granted.